The font loading code relies on a homegrown single-method callback interface, util.Receiver, to deliver async font results back to the main thread. We already depend on AndroidX, which provides an equivalent standard callback type. Font loading should use that standard type instead, so we carry one less custom interface. The behaviour of async font delivery must stay the same.

Today ThreadUtils.executeAsync takes a Receiver<T>. It runs the Callable on the given executor and wraps everything in a CallbackRunnable. That runnable catches a failure by setting the result to null, then posts to the main-thread handler, which calls receive with the result. FontLoader keeps pendingRequests, a map from key to a list of Receiver<FontResult>, so that callers waiting on the same key share one in-flight load. When the load finishes, each receiver in that list is notified outside the lock. The only thing Receiver adds is a one-method contract, and androidx.core.util.Consumer with accept(T) has the same shape. Swapping to it is mechanical: a different import, the field and parameter types in CallbackRunnable and executeAsync, and receive becoming accept.

FontLoader has to change in step. That covers its pendingRequests map type, the per-call resultReceiver, and the anonymous completion callback passed to executeAsync. Other users of util.Receiver in the project still need checking before deciding whether the interface can go. Consumer is not annotated with a nullability contract that rejects null, so passing null after a failed task is still fine. Existing tests should still see results delivered on the main thread. They should also see several concurrent requests for one key all notified by a single load, and a null result reaching the listener when the callable throws.